The helper class behind common screen chores (setting an immersive status bar, reading the status bar height, toasts, click debouncing) has a name that reads like an XML response parser for delete operations. That misleads anyone reading the broadcast report screen or the many other screens that call it. It should carry a name that says it holds general app utilities, and every caller should use that name, with no change in behaviour.

Right now BroadcastReportActivity, during setup, calls XmlResponsesSaxParser$DeleteObjectsHandler.setImmersiveStatusBar(this) and then sets statusBarGuideline to begin at XmlResponsesSaxParser$DeleteObjectsHandler.getStatusBarHeight(this), so the content sits below the status bar. The calls work, but the class name is unclear and has nothing to do with status bars, toasts or debounced clicks. Readers have to look inside it to find out what it does. I want to rename it to AppUtils. I prefer a plain rename to a thin forwarding class or to moving methods one by one. A rename keeps a single implementation, adds no indirection, and keeps behaviour the same.

The rename reaches well beyond this activity. BroadcastActivity in Kotlin currently needs backticks around the dollar-sign name, and those go away. Several fragments and activities use getStatusBarHeight, isStatusBarTransparent, debounceClick, getLongSide and showToast. Every import and call site has to move together, or the build breaks. Any keep rules or reflection that refer to the old name still need a look. A test or manual check should confirm that the immersive status bar is still applied and that the guideline still begins at the status bar height.